The codebase has its own Supplier2 interface alongside Guava's Supplier, and providers, flag holders and memoized suppliers still use it. Consolidate on Guava's Supplier so there is one supplier abstraction that interoperates directly with Guava utilities such as Suppliers.memoize.

In FlagSnapshotStore, the secret and name suppliers are typed as Supplier2 even though they come from Suppliers.memoize, which probably returns Guava's Supplier. The classes those suppliers wrap, such as SecretSupplier and ContextualSupplierFactory, need a look to confirm they use the same interface. Across the package, many classes implement Supplier2, including the flag providers, LazySupplier and FieldValueSupplier, and ClipRectProvider extends it. So the project has two parallel supplier types where one should do. The fix is to retype these locals as com.google.common.base.Supplier and import it. Keeping Supplier2 as a subtype or an adapter would leave the split in place, so I am not doing that.

Every implementer has to move in the same pass, or the memoize wrappers and the call sites will disagree on the type. I also need to fix stray Javadoc, like the {@link Supplier2} in StatusProtoSupplier. After that, a search should find no remaining Supplier2 users. The raw Supplier type stays as it was before. The code should compile, and a test should check that the memoized secret and name suppliers still return the same values, computed once.